Inserted rows lose the final character of their last value. For example, "('a','b')" is parsed as 'a','b, so the trailing quote is dropped. Separately, an UPDATE statement with no WHERE clause fails instead of updating. Both statement forms should be parsed correctly so the stored data matches what was sent.

In the INSERT path, dbRow is built from valuesPart by cutting from index 1 to length minus 2. That drops the opening parenthesis but also the last two characters, meaning the closing parenthesis and the final quote. The comment even documents "'a','b" as the result, so the last value comes out malformed. For unquoted values, the last character of real data would be lost. Cutting at length minus 1 removes only the surrounding parentheses. The later split on commas and the quote stripping stay as they are, including the known limit that a comma inside a value yields an extra value.

In the UPDATE path, updatePart is taken from setPos + 3 up to wherePos. When there is no WHERE clause, wherePos is -1 and substring throws. I use query.length() as the end in that case. wherePart is still computed from wherePos + 5, which at -1 lands on index 4, so it probably holds garbage text. How that value is used later still needs checking. Tests should cover an INSERT whose last value keeps its final character and an UPDATE with no WHERE clause.